In the member service list, batch write-off mixes component services of bomType 0 and bomType 2 into one materials request. That request carries the bomType of whichever row happens to be the current item, not the type of each service. When a batch includes both kinds, one group's materials are looked up under the wrong type, and the write-off screen opens with wrong or missing materials for those services. Each selected service's materials should be fetched under its own bomType, and the write-off screen should open only after every selected service's materials are filled in.

Today getBomItems takes isListShow, the list of spec items and the optional dataLines. It always passes currentItem.bomType to apii.getMemberFWBomList. For the single-row paths this is fine, because those paths build a one-spec list from currentItem itself. In the batch consume branch, every checked row with bomType 0 or 2 and an empty showBmItems goes into one selectBean list, and that list is sent under currentItem.bomType. currentItem is whatever row was last interacted with, so it may have nothing to do with the batch. A mix of type 0 and type 2 services therefore gets one request under a single type, and at least one group is asked for under the wrong type.

The cause is that the type is tied to a field instead of to the specs being sent. My fix makes bomType an explicit parameter of getBomItems. The two single-item callers pass currentItem.bomType, which keeps their behaviour as it is. In the batch branch I split the specs into two lists by type: type 0 into selectBean and type 2 into a second list, selectBean2.

Next is the order of the calls. The success callback of getBomItems is where navigation happens. When isListShow is false it opens MemberFuWuHeXiaoActivity with dataLines. If I fired two requests at once, both callbacks would try to navigate, and the first to arrive would open the screen before the other group's materials are filled in. So I chain them. getBomItems also takes a nextItems list. The batch path calls it with type 0 and selectBean, passing selectBean2 as nextItems. In the success branch, when nextItems is non-empty, the callback calls getBomItems again with type 2, nextItems, null for nextItems, and the same dataLines. Only the last call opens the screen. If there are no type 0 specs but there are type 2 specs, the batch path goes straight to a type 2 call. If neither list has anything, the code falls through to the existing navigation as it does now. A general queue of types would be more flexible, but only two types qualify in the filter, so a single follow-up list is enough and easier to read.

Some edge cases need care. The first call's succeed fills showBmItems on the shared dataLines copies, and the second call must add to that data rather than replace it. I still need to confirm that the merge code in succeed matches by specId and leaves entries from the earlier call alone. Each call runs showLoad and hideLoad, so the loading indicator flickers off between the two calls. That is acceptable. If the first request fails, the chain stops and the screen never opens, which matches how a single failed request behaves today. Rows that already have showBmItems loaded are still skipped.

I also update the javadoc on getBomItems to say that the bomType parameter is sent for every spec and that nextItems holds type 2 specs fetched before the screen opens. The comment in the batch branch changes to say that the specs are grouped by type, type 0 first, and that navigation happens after the last request.

A test should set up one bomType 0 service and one bomType 2 service with distinct itemIds, select both in batch write-off, and submit. It should assert that getBmItems is requested exactly twice. The last request body should carry typeCode 2 and only the type 2 spec. The started activity's extra should hold both rows, each with its own material name in showBmItems, which shows that the first result survived the second request.